Our ViewModels build derived StateFlows with the shared asStateFlow helper, but it takes the source flow as its first argument and the initial value as its second. So every declaration wraps a whole map, filterNotNull or combine chain in one call, and the initial value ends up far below, after a closing brace. This makes these properties hard to read and review. We want the conversion written at the end of the chain, in normal left-to-right order, with the initial value right beside it. Each property must keep its current initial value and emitted values.

Today every derived property, such as selectedIds, isFetching and the women, men and kid size groups, is written as asStateFlow(upstreamFlow, initial). When the upstream is a multi-line map or combine lambda, the initial value (emptyList(), false or null) sits alone after the lambda's closing brace. That makes it easy to lose track of which default belongs to which property. The same pattern appears across the finance, explore, last-visited, brand and donation ViewModels, so this is a project-wide change, not a single file.

I want a receiver-style form, so the chain ends with .asStateFlow(initial). The helper probably needs the ViewModel's scope, so the new form has to be declared where the ViewModel is available as well as the Flow receiver. I still need to check how the current helper gets its scope and match that, so the sharing behaviour stays the same. I keep the same name instead of inventing a new one. That raises an overload question. Properties like isChanged call the no-argument MutableStateFlow.asStateFlow() from kotlinx, and the new form always takes an initial value, so those calls should still resolve to the library function. I have to confirm this compiles without ambiguity. Once every caller is converted, the old two-argument form can probably be removed, but other callers need a look first.

This only reorders the syntax. Each property keeps the same upstream and the same initial value. A test should pin this down. Before any data arrives, selectedIds is empty and isFetching is true. After _personalisationData is set, the values are mapped as before, and a null list still reports isFetching as true.